The test harness can only hand Robolectric a real binder for OpenLotteryService. A community test that opens the 聊天室 room list needs the same for BackService, so it keeps a private copy of the binding code. Tests should be able to bind any service the screen under test uses, through one shared harness helper, so this duplication goes away.

AppHarness.bindLotteryService builds an Intent for OpenLotteryService. It creates that service with Robolectric.buildService, calls onBind, and registers the result through setComponentNameAndServiceForBindServiceForIntent. Without this, Robolectric hands a null binder to the activity that binds. CommunityJobsTest has bindBackService, which does exactly the same thing for BackService. The only difference is the class, so the cause is just that the helper is hard-wired to one service.

I'm changing the helper to take a Class<? extends Service> and build the Intent and service from that type. Adding a second fixed helper for BackService would only move the copy. The bound on the parameter keeps callers to real services and needs the android.app.Service import. Then openMain, openRoom and the 聊天室 step call the general helper with OpenLotteryService.class or BackService.class. I can drop the private bindBackService. CommunityJobsTest no longer uses its org.robolectric.Robolectric import, so that goes, and it needs an import of OpenLotteryService. The existing tests should still pass unchanged: MainActivity, ChatActivity and ChatPartActivity each still receive a non-null binder from their own service.